The Robolectric test host that drives the app through its JavaScript bridge can only make one blocking call at a time. Each call posts a message and waits for its reply before returning. That makes it impossible to test flows where the web layer fires a call and something else has to happen before the reply arrives. Two examples are a VPN start that is still pending, or two overlapping calls. Callback ids are also counted per host instance, so ids could repeat if more than one host exists in a run.

The host should let a test post a call and collect its reply later, with ids that stay unique. It should also behave as though the user has already granted VPN consent, so tests are not stopped by the system consent prompt.

Right now `call` does everything in one go. It builds an id from a per-instance counter `calls` as "host" plus the incremented count, posts it through `bridge.postMessage` with pluginId "Gw", and then loops until its timeout (30 seconds by default), pumping and checking for that reply. A test can never get between the post and the wait. That is the missing piece for flows where a call stays open while the test does something else, such as driving a service or issuing another call.

I'll split `call` into two public steps. `post` sends the message and returns the callbackId. `reply` takes that id and runs the existing wait loop. `call` then just becomes `reply(post(...))`, so existing callers keep the same signature and behavior. `reply` gets the method name only for messages, so I'll default it to the id. That keeps it callable with nothing but the id a test saved.

The counter should move out of the instance and sit next to the shared reply map in the `Replies` companion. The map `all` is already static and keyed by callbackId. So if a second AppHost in the same run started counting from 1 again, it could pick up a stale reply stored under the same id. Putting an `AtomicInteger` next to `all` keeps ids unique for the whole process. Being atomic also covers posting from more than one thread. A finer point: replies are keyed only by id, so a unique id is the only thing that keeps overlapping calls apart.

Separately, anything that starts the VPN probably checks `VpnService.prepare`. Under Robolectric that returns an intent unless told otherwise. Setting `ShadowVpnService.setPrepareResult(null)` in `init` stands for consent already given. It has to run before the activity is built, the same as the WebView package setup. Tests should check that a posted call's reply can be collected after other work, that overlapping posts each get the right reply, and that the start path no longer stops at a consent intent. No callers in other files could have relied on the old counter, since it was private.